The trade data-access code still uses variable and parameter names that describe floors, plus a few meaningless ones. Examples are sheetsInvalidFloorList, orderedFloorList, floors, floorQuery and bne. The code handles TradeBean objects, so a reader has to work out that "floor" here means trade. That makes the add, reorder and lookup logic harder to follow and review. I want every local variable, parameter and javadoc tag in this class to name what it actually holds, and runtime behaviour must stay exactly the same. This matches similar naming cleanups in the other DAOs.

Right now the trade DAO works correctly, but its names don't match what it does. In the add-trade branch, the array that collects every changed trade after positionOfAddition is called sheetsInvalidFloorList. That same array is then walked twice: once to build tradeIDToInClauseMap, and once to bump each trade's sheet grid position to order + 1. swapAndSaveInSyncTradeList takes a parameter called orderedFloorList and indexes it next to outSyncTradeList. Two methods load all of a project's trades ordered by tradebean.order into a list called floors. The out-of-sync query lives in floorQuery, and the name lookup loop goes over a list called bne.

The cause is simple. This class was almost certainly modelled on a floors DAO, and the names came along with the structure. Nothing is broken. The mismatch matters because the add-trade path is already hard to follow: it has an off-by-one comment, separate i and j counters, and an in-clause map. Calling the trades "floors" makes a reader wonder whether floor entities are involved too.

I'm choosing pure renames over any restructuring. Merging the two loops over the invalid trade list, or pulling the duplicated "load stored trades for project" query into a helper, would both be reasonable. But either one mixes a behavioural change into what should be a zero-risk cleanup, and I want this easy to review. The new names follow what the surrounding code already says. sheetsInvalidTradeList matches the comment "these trades will have to have their sheets updated". orderedTradeList mirrors outSyncTradeList. storedTrades matches the comment "fetch the stored trades for lookup". tradeQuery and trades are the obvious counterparts to the old names. I'm leaving la_bean and l_tradeName alone for now; they're odd but not misleading.

Each rename has to be complete within its scope. The trailing loop comment "for (TradeBean invalidTrade : sheetsInvalidFloorList)" needs updating too, or it will point at a name that no longer exists. The @param tag for swapAndSaveInSyncTradeList has to change along with the parameter. storedTrades appears in two separate methods, which is fine because each is a method-local variable. Java callers pass arguments by position, so renaming a parameter in swapAndSaveInSyncTradeList breaks no call site. Reflection-based access to parameter names would be a concern in theory, but it's unlikely here. The HQL strings, log messages and query parameter indices stay exactly as they are. Some log text still names other methods, such as saveRearrangedTrades inside the add path, and I'm not touching that in this pass.

The sibling DAOs and the wizard are getting the same treatment. Examples include bookmarkID and asBuiltLayerID becoming attachmentId in AttachmentDao, isHome and multi becoming localSession, and sortByData becoming sortByDate. So the set stays consistent, but each file stands alone, and I don't need to change anything in this class to match them.

On testing, the behaviour the tests should pin down is unchanged. First, adding a trade in the middle of a list still shifts the sheets of every later trade to order + 1. Second, swapAndSaveInSyncTradeList still deletes each out-of-sync bean and saves its ordered counterpart at the same index. Third, the stored-trade cleanup still deletes trades that are missing from the incoming list. Fourth, looking up a trade id by name still returns the last match. A clean compile plus the existing DAO tests, if there are any, should be enough. The reviewer mainly needs to confirm that no old identifier is left anywhere.